Puddles vanish the moment the block under them is removed. That breaks how puddles are meant to work in seasonal worlds: their shape and lifetime should follow the puddle logic, which re-evaluates edges and dries puddles out on random ticks when no rain falls. They should not be dropped by an immediate neighbour-driven support check. Removing ground beneath a puddle should leave it in place.

Right now `PuddleBlock` overrides `canSurvive` to require a sturdy upward face below. It also overrides `updateShape`, so that when the DOWN neighbour changes and that check fails, the block becomes `Blocks.AIR`. So breaking the ground under a puddle deletes it on the spot. That bypasses the rest of the puddle handling, including the random tick that calls `level.removeBlock` when the puddle is not rained on. I'll drop both overrides rather than soften the condition. Any support rule here would still let a neighbour update decide the puddle's fate, which is what I want to stop. Lifetime then rests on the random-tick drying path, and the edge flags, such as `EAST`, probably stay with the code that computes the puddle's state. Whatever else in the project relies on puddle support checks still needs a look.

Once the overrides are gone, the `LevelAccessor`, `LevelReader` and `Blocks` imports are unused and should go. In the seasonal world test, the assertion that the puddle turns to air after its ground is cleared no longer holds and has to be removed. The test should still check that an edge loses its flag when the side ground goes. Ideally it should also check that the puddle survives loss of the block below until random ticks dry it.